Three room actions misbehave. When an owner leaves a room in anchor or entertainment mode, leave mode is never switched on, so the room does not stay in the state the owner expects. Blacklisting or un-blacklisting a member reports success even if the server block call fails, and the caller never waits for it to finish. Inviting a user onto a mic position also goes through the wrong upMic path. Leaving, blocking and inviting should each do what the owner asked, and report failure when the server call fails.

In the quit flow, the owner/mode check and the call to ChatRoomManager.getInstance().openLeaveMode() sit inside a flatMap. That flatMap runs after the local step has released the room and after quitUserRoomV2(newUid). By then AvRoomDataManager has probably been cleared, so isRoomOwner() and isAnchorMode()/isEntertainmentMode() return false and the leave-mode branch is skipped. openLeaveMode() probably also reads the current room uid when it builds its request. Both the check and the construction of that Single therefore have to happen before the release, while that state is still set. So I build the Single up front and keep it in a local, leaveMode, which is null when the condition fails. The later flatMap then just returns it, or falls back to Single.just(s). Moving the whole flatMap earlier would instead reorder the server calls. I still need to confirm that openLeaveMode() starts no network work until it is subscribed. If it is cold, building it early changes only when state is read, not when the request is sent.

For blacklisting, the flatMap calls roomBlockUser(...).subscribe() and immediately returns Single.just(member). That detaches the request: its errors are dropped and the chain completes before the server answers. Returning roomBlockUser(...) mapped back to member makes the caller wait for the block or unblock call and see any error. The ACTION_BLOCK_USER / ACTION_UN_BLOCK_USER selection from isAddBlack stays the same.

In the invite-to-mic method, upMic is called with false as its third argument. That flag probably tells upMic that this is an invite or owner-initiated operation rather than a self up-mic, and the invite path should pass true. I should check the upMic signature to be sure of what the flag means before changing it.

Tests should cover three things. An owner in anchor mode quitting should subscribe to openLeaveMode, while a non-owner or a room in another mode should not. A failing roomBlockUser should make the blacklist Single emit an error, not the member. The invite path should reach upMic with true.